The query methods in SLP_EspelhoDAO (buscaRegistro, the buscaTudo variants and buscaNaoEnviado) never release their cursors after reading results. Each call leaves a cursor open, which leaks resources and can cause warnings or failures over time. Every cursor should be released before the method returns.

Each of these lookup methods runs a query, walks the resulting cursor to build an espelho object or a list, logs success and then calls DatabaseManager.getInstance().closeDatabase() before returning. The cursor itself is never closed, so its memory and window stay allocated until garbage collection. Android usually warns about unclosed cursors, and repeated calls can exhaust the cursor window. I will close the cursor right after the success log and before closeDatabase(). That order matters, because the cursor depends on the database connection.

A try/finally would also cover the case where reading throws partway. But these methods already close the database only on the normal path. So I'm keeping the same shape and adding the close next to the existing one, rather than restructuring every method. Other DAOs in the project probably have the same leak and should be checked. A test should run each method repeatedly and confirm no unclosed-cursor warnings and unchanged results.